LogUtil has grown a pile of interchangeable names that do the same thing: log, logInfo, logMessage, logWithTag, event, record and trace all write at info level; d, print and debugTagged write at debug; e, logError and report write at error. Callers such as the shoot-video screen pick whichever alias they happen to like, so reading or searching the logging is harder than it should be. I want one name per level, debug, info and error, used across the app, with no change to what reaches logcat.

Every LogUtil method is a thin wrapper around write with a fixed Android log level. With two or more parts, the first is the tag and the rest is the message. A single part goes out under the tag "ymt". So logWithTag(TAG, "onTouch") and info(TAG, "onTouch") already produce the same line. The same holds for logMessage(x) and info(x). The aliases add no behaviour. They only multiply the names a reader has to check. The class comment even admits the many names exist only because callers use them.

The fix is to keep debug, info and error, plus printTrace, which does something different. I delete the other aliases and move every caller to the canonical name at the same level. I considered the opposite: keep the aliases and mark them deprecated. That leaves the clutter in place and relies on warnings nobody reads. Each alias maps to exactly one level, so the rename is mechanical and carries no risk of changing output.

In ShootVideoFragment, each use is logWithTag or logMessage, both info level, so each becomes info with the same arguments. That covers onRecordEvent, onRecordProgress, onRecordComplete, onTouch, the "isstart" path, startRecording and fingerUp, all of which call logWithTag with TAG. It also covers the two logMessage calls, in onActivityResult and in the template card tip positioning. I must not pick debug for any of these, because that would change the logcat level. The e call in SmsContentObserver becomes error for the same reason.

The arguments need care. The logMessage calls pass a single concatenated string, so they keep landing under "ymt" and not under TAG. I keep them single-part and do not "fix" them to add TAG, since that would change the tag people filter on. The tip message starts with DisplayUtil.getScreenWidth() - location[0] before the first string. Java evaluates that subtraction as an int before concatenating, and I leave the expression untouched so the printed number stays the same. Callers in other files that pass two strings, like the "channel from clip : " ones, keep their first argument as the tag too.

Removing the aliases means any caller still using one stops compiling. That is a useful check, but it also means every module has to be converted together. The files I know about cover log, logMessage, logWithTag and e. I still need to search the whole project for d, print, debugTagged, logInfo, event, record, trace, logError and report before deleting them. I also need to update the class comment so it no longer mentions the many names.

For tests, the point to pin down is that the output is unchanged. For info, debug and error, a single part should go to tag "ymt" at the matching level. Two or more parts should use the first as the tag. A test on write's behaviour through the three public methods covers every converted caller, since each one now goes through exactly those paths. The build itself confirms nothing still refers to a removed alias.